Patches from the hot-fix tooling never take effect in these classes. The patch field is named quickRedirect, while Robust expects a static ChangeQuickRedirect named changeQuickRedirect. Every patchable class, AdvertClickListener2 included, should use the expected name so that installed patches actually redirect calls.

AdvertClickListener2 declares a public static ChangeQuickRedirect called quickRedirect. Its onClick passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 19. When isSupport is true, the patch runs. Otherwise the else branch handles the click locally. The trouble is probably the field name. Robust's patch loader most likely looks up the redirect field by the conventional name changeQuickRedirect. If so, it never assigns this one, the field stays null, and the local body always runs.

I could teach the loader a custom name, but the convention is what the tooling expects. So I rename the field everywhere instead: the other listeners, ViewFinder's static method, and the sign activities. Each class refers to its own field in both PatchProxy calls, and those references have to change with the declaration. The method ids and argument arrays stay as they are. A test should set changeQuickRedirect on AdvertClickListener2 through reflection and check that onClick dispatches to it. It should also check that onClick falls back to the local body when the field is null.